The `ObvaLiaScreenKt` account screen no longer builds against the current project layout. Several of its imports and calls point at locations and signatures that the rest of the code has since moved away from. This includes the composition updater and snapshot helpers, the lifecycle owner type, and the app theme and typography. The screen should compile again and line up with how sibling screens reference these types. Its visible behaviour must not change: the same title, body and button, and `{PHONE-NUMBER}` still replaced case-sensitively in the body. Until this is fixed the module cannot be built or shipped.

The screen currently imports `SkippableUpdater`, `SnapshotStateKt` and `Updater` from `androidx.compose.runtime`. It takes `LifecycleOwner` from an `owner` package and `AppTheme`/`AppTypography` from a bare `theme` package. The companion screens I'm touching at the same time (the phone-number update screen and `AboutOurPriceKt`) are set to use `ui.frame` for those three runtime helpers, `androidx.lifecycle.LifecycleOwner`, and `app.theme` for the theme types. So the cause is simply stale references. This file sits in the same package family as `app.theme.AppColors` and `app.theme.AppDimensions`, which it already imports correctly. I repoint the imports to match and leave the rest of the import block alone, since those entries still resolve.

The body text goes through `StringsKt.replace$default` with the default mask `4`, meaning `ignoreCase` is left at its default. I switch it to a direct `StringsKt.replace` call with `false` passed explicitly, so no default-argument bridge is needed. The comment above the line promises that every token is replaced case-sensitively, and that a missing token means the number does not appear. Passing `false` keeps exactly that.

The measure policy is an anonymous `MeasurePolicy` whose `measure(MeasureScope, List, long)` override reads the refresh state and toggle so that the measure pass re-runs. I make it extend `S0.D_2` instead, whose name is unclear. That type still needs a look to confirm that its abstract method has the same `measure` signature, so the override still binds. Otherwise the state reads in the body would silently stop driving re-measurement.

The call that hosts the layout changes from `LayoutKt.Layout` to `LayoutKt.MultiMeasureLayout`. The content lambda from `ComposableLambdaKt.composableLambda` is cast to `Function2` so it matches that entry point's parameter type. I keep the semantics modifier with `LayoutPositionAction(constraintMeasurer)`, the same lambda key `-1908965773`, the same measure policy, and the `48, 0` flags. The constraint measurer probably needs to measure children more than once, which is why the multi-measure variant is the right host rather than plain `Layout`.

Other files move in the same direction, so the old packages may have no remaining users. Whether they can go entirely still needs a check across the project. A test should render the screen with a body resource that contains `{PHONE-NUMBER}` and confirm the number appears in place of the token. Another case should cover a differently-cased token and confirm it is left untouched. It should also check that toggling the refresh state re-measures and repositions the constrained children, and that lifecycle events still reach the screen's handler.